The handler that opens the sign picker is called japaneseSignSelectActivity in the Druids, Mayan, Chinese and Japanese horoscope screens. In every screen but the Japanese one the name is misleading. It should be renamed to something neutral, so readers stop thinking these screens open a Japanese sign picker.

In DruidsHoroscopeActivity, japaneseSignSelectActivity is the @OnClick handler for R.id.horoscopeSelect. It registers the sign receiver and then starts DruidsSelectSignActivity with the current signId. The same method also runs from the deep-link branch when savedInstanceState is null, which is how the index page opens the picker right away. The name is probably a leftover copied from the Japanese screen, and the other horoscope activities use the same name. I want one neutral name, openSignSelection, in every screen and not a name per zodiac, so the same action reads the same way in each activity. Behaviour must not change: registering before startActivity, the intent extra, and the savedInstanceState guard all stay as they are.

The catch is the ButterKnife _ViewBinding classes. They call the handler by name and also quote it in the findRequiredView error string. Each of them has to be updated in step, or it stops compiling, or its missing-view message names a method that no longer exists. In ChineseHoroscopeActivity the binding is on previewSignDetailsTitle, so that one needs its own check. A test should confirm that tapping horoscopeSelect still opens the picker, and that the deep-link path still opens it only on a fresh start.